The callback overrides in MapActivity use meaningless parameter names such as paramLocation, paramString, paramInt and paramBundle. Readers can't tell what each argument holds. These overrides should use descriptive names that match the meaning of the platform callbacks, in line with the other listeners in the app.

MapActivity implements the location listener methods onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. All four bodies are empty, but their signatures name the arguments paramLocation, paramString, paramInt and paramBundle. Those names say nothing about whether a string is a provider name or what an int stands for. I'll rename them to location, provider, status and extras, following what the Android LocationListener callbacks deliver. Because Java ignores parameter names when overriding, this is purely cosmetic and changes no behaviour, which is also why renaming is enough instead of restructuring anything.

The same cleanup is going through DiscoverActivity, MainFragment, MoreFragmeng, ControlActivity, BluetoothCallback and BluetoothCore. There the Bluetooth callbacks get names like gatt, device, hexValue, value, time and type, so this file should match. No test can pin down a parameter name, so I only need to confirm it still compiles and that nothing in the method bodies referred to the old names.